The player's plug-in contract cannot carry what the player and plug-ins actually exchange. Most of its data holders are empty or hold a single field. A content-protection entry has no init data. A key result cannot say whether it succeeded or give a reason. A manifest request carries only a URL, with no headers or timeouts. Stream, representation and bandwidth samples carry nothing. Plug-ins never hear about responses, and there is no way to describe a script update. Without these, the player cannot drive a native plug-in through its IBIS-side adapter.

Today the NativePlugin interface is mostly a set of placeholders. QOEConfig holds only a serverUrl. ContentProtection has a uuid and customData. KeyRequest has two mutable fields, requestUrl and message. KeyResult has only an errorCode. The manifest Request has a single url. Stream, Representation and BandwidthEstimationSample are empty classes. The adapter that makes a native plug-in look like an IBIS Plugin has to translate in both directions. Its inputs include a key response made of a uuid, init bytes and optional custom data, and a key request made of an optional URL and a challenge. It has nowhere to put these on the native side, so the types themselves have to grow.

I want every holder to be built in one step through a constructor, so that whoever creates it has to supply all of its parts. The old style of creating an empty object and then setting fields, which JavaPluginTest still uses, leaves fields unset without any warning. KeyRequest, KeyResult, Response and HeaderField get final fields, because the receiver only reads them. Request keeps mutable fields because onManifestRequest returns it and a plug-in may rewrite the uri or headers. ContentProtection also stays mutable. ContentProtection gains psshData, KeyResult gains a success flag and an errorMessage, and QOEConfig switches to an interval and an isDownloadOnly flag. For the adaptive types I add only the plain values the player already has: streamId and mediaType, bitrate, and size with elapsedTime.

I add onManifestResponse and onFragmentResponse as default no-op methods rather than abstract ones. Most plug-ins probably have no use for responses, and making them abstract would force every existing implementation to change. PluginUpdateInfo is a holder for script items that the player receives as an event and passes back to the plug-in. For now its Item class is empty, which is enough to type the round trip.

A few things break and need fixing. Request.url becomes uri, and QOEConfig.serverUrl goes away, so every reader of those fields needs a look. The no-argument constructors of ContentProtection, KeyRequest, KeyResult and QOEConfig disappear, so any code that built them empty must pass values instead. The adapter should accept any BaseNativePlugin rather than one specific implementation. That base class then needs no-op session and script-update hooks and a protection-priority list that starts out empty. PlayerConfiguration needs a way to absorb a plug-in's Configuration, and a null configuration should leave it unchanged. A Loader constant in the loader callback also needs its proper name.

The test should drive the plug-in the way the player does, through NativePluginAdapter. It should check that a key request with a null URL and a challenge gets a reply carrying the task id, and that an error reply carries the error code, including the error code when the licence server is down. A second test should set a plug-in configuration value and confirm two things: the adapter's configuration returns it unchanged, and after PlayerConfiguration absorbs the plug-in configuration, the player options show that maximum bandwidth with adaptive streaming turned off.